The toast helper and the common confirmation dialog builder are getting a renamed API. The toast call becomes `show`, and the dialog builder switches to cancel/confirm naming for its button text, button colour and click listener. The account-destroy screen still calls the old names, so it will not build and its error toasts and destroy-confirmation dialog stop working. It needs to use the new API and behave exactly as before.

AccountDestroyActivity shows toasts through ToastUtils.showToast in two places. One is when revoking the AIRMX account deletion fails, with a literal Chinese message. The other is on a failed request, with R.string.request_failed. Its destroy button opens a CommonDialog.DialogBuilder using setNegativeText, setPositiveTextColor, setPositiveText and setCallback. Those names no longer match the shared utilities. Sibling screens such as AccountActivity and AccountMargeActivity are moving to ToastUtils.show and to setCancelText, setConfirmText and setConfirmListener. So this screen has to follow, or the module breaks.

The fix is a plain rename at each call site. Arguments, messages and listener bodies stay the same, including the lambda that dismisses the dialog and calls deleteAccount only when positive is true. I keep the raw colour id 2131034227 passed to setConfirmTextColor as it is. What it refers to is unclear, and swapping it for a resource reference would be a separate change. I should check that setConfirmListener still hands over a (dialog, positive) pair, because the lambda depends on that flag. A manual check should confirm that confirming deletes the account, cancelling only dismisses the dialog, and both failure toasts still appear.